Returns code in the new-return screen still casts the reasons it gets from a good's reason list to ReturnReason at each use. Those lists should come back as ReturnReason values already, so callers read reasons straight without casting, and a wrong element type shows up at compile time rather than at runtime.

In NewReturnActivity, a reason is picked from a good's reason list in two places. One is the reasons-dialog callback for a single selected item. The other is setting the default reason on an active order. Both call getReason().get(...) on a good and cast the result to ReturnReason. The cast is only needed because getReason() probably returns a raw or loosely typed list. That means the compiler cannot check what is stored in it, and a bad element would only fail as a ClassCastException when a user picks a reason or a default reason is set. The real fix belongs in the good's class: declare getReason() and its backing field with ReturnReason as the element type. After that, these call sites can drop the casts.

I'll keep the existing checks as they are: the null-and-empty guard before taking index 0, the noIndex versus selectedIndex branch, and allReasons for the bulk case. Other callers of getReason() and whatever fills that list, such as parsing or database mapping, still need a look so they produce ReturnReason. A test should pin that a good's reason list yields ReturnReason elements and that selecting a reason assigns the expected object to item.reason.